When a company user logs out from the company settings screen, the app clears the token and drops them onto the enterprise login screen. After logout they should land on the person-side main screen instead, so they are back in the app's default entry point.

Today, in the logout branch of CompanySettingActivity, the code clears the "token" preference and calls ActivityUtil.getInstance().finishAll(). It then starts EnterpriseLoginActivity with a "finishall" extra. That forces a logged-out company user into the enterprise login flow, when what is wanted is the person main screen. The fix is to start PersonMainActivity instead, with no extras. The finishall flag probably only means something to the login screen, so it has no obvious use for PersonMainActivity; I'd still check that the person main screen copes with a missing token. Once nothing else in this file uses the EnterpriseLoginActivity import, it can go, and the PersonMainActivity import comes in.

Clearing the token and finishing all activities stay exactly as they are. Only the destination changes. In CompanyJobsTest, the logout test should now expect the next started activity to be PersonMainActivity. It should still check that the backend tokens are empty and that the stored token is "".